The start-of-line marker bitmaps in the reading page are not checked against the size we actually want. They should be as tall as the current text size plus a fixed 5dp margin, so they look the same across screen densities. They should be rebuilt only when the font size really changes, not when a comparison fails only because of rounding. The startLine check should also stop depending on the circle bitmap's height.

Right now `loadBitmaps` decides whether `startLineBitmap` is stale by comparing its integer height with a float: `paint.getTextSize() - startCircleBitmap.getHeight() + 6.0F`. It does the same for `startLineTextBitmap` against the raw `paint.getTextSize()`. A text size with a fractional part can never equal an integer height, so these checks probably report a mismatch on every call. That would recycle and recreate the bitmaps each time. The startLine check also reads the circle bitmap's height, which is why the Javadoc insists the circle is loaded first. The fixed 6 pixels does not scale with density either.

I want both checks to use the same target: `Math.round(paint.getTextSize() + AppUtils.dpToPxInt(5.0F))`. Rounding gives an integer that can match `getHeight()`. A dp-based margin scales per device, and dropping the circle height removes that ordering dependency. I'll update the Javadoc and the inline comment to match. The code that creates these bitmaps has to produce exactly this rounded height, or the check will keep failing. I still need to check those creation sites, and any drawing code that positions the line bitmaps using the old height. A test should check that calling `loadBitmaps` twice with the same paint, including a fractional text size, leaves the same bitmap instances in place. It should also check that changing the text size creates a new bitmap whose height equals the rounded target.